In the video timeline editor, the strip inside the horizontal scroller does not come out at its intended width of the content plus a center offset on each side. The spans laid over it, which are meant to fill the strip, end up mis-sized, so ranges on the timeline look wrong. The strip needs to keep its full width so its spans cover their ranges.

Right now onCreateView makes the strip a plain FrameLayout and adds it to the HorizontalScrollView with layout params of contentWidth + 2 * centerOffset by MATCH_PARENT. That width never takes effect, because HorizontalScrollView measures its child's width unbounded and ignores the requested width. The strip wraps whatever its children report, so spans that rely on filling the strip get a width that has nothing to do with the timeline. setFillViewport would not help, since it only stretches to the viewport and not to the full content width. Giving every span its own fixed width would spread the problem around. I would rather have the strip hold its own width.

So I compute stripWidth once and use it for the layout params. In a small FrameLayout subclass I override onMeasure to replace the width spec with an EXACTLY spec of stripWidth, and I pass the height spec through unchanged. A test should lay the page out and check that the strip's width equals stripWidth and that a span covers its range.